The sync scheduling in TimerTaskHelper has its timing rules written as raw millisecond literals: 10000 for an activated client, 1800000L as both the inactive cap and the long period, and 300000L for background polling. The same kind of bare numbers is spread across the app, in fragment codes, dialog codes, permission request codes and notification IDs. That makes the intervals hard to read and easy to get out of step when someone edits them. The scheduling values should have shared, named definitions so every place that uses them agrees. Runtime behaviour must stay exactly the same.

Today the period calculation in TimerTaskHelper picks one of several hard-coded values. An activated client whose case is not disabled gets 10000 ms. An inactive client in the foreground uses StateService's getSyncForegroundTimer until clientIsNotActivePeriod reaches 1800000L, and after that uses 1800000L. An inactive client in the background uses 300000L, which a comment calls 5 minutes, until the same cap, and then also 1800000L. The 1800000L literal therefore does two jobs: it is the threshold and it is the fallback period. If anyone edits one of those copies and not the other, the two drift apart without any warning.

I'm moving these values into the shared Constants class, which the rest of the sweep already uses for UI and request codes. The names I'll use are CASE_ACTIVATED_PERIOD_MILLIS, PASSIVE_PERIOD_MILLIS and BACKGROUND_LONG_PERIOD_MILLIS. I'm choosing shared constants over private static fields in this class because the same intervals may matter elsewhere. They also belong with the other app-wide numbers. The "5 minutes" comment becomes redundant once the name carries the meaning.

The values must match the old ones exactly. I need to check the type of each constant: PASSIVE_PERIOD_MILLIS is compared against clientIsNotActivePeriod and added to it, so it should stay a long. I also need to confirm that 10000 was not relying on int arithmetic anywhere. The strict less-than comparison stays as it is. A test should pin down the period returned in each branch, including the case where clientIsNotActivePeriod sits exactly at the cap.